The settings screen's session section cannot show the establishment's name because the settings UI state offers no field under the name that section reads. The state should expose the establishment name under that name, so the session section shows which venue the cashier is working in.

Today SettingsUiState takes establishmentName in its constructor and stores it only in the field b. The session section of the settings screen, app.cashier.tasks.ScreenContent, reads the establishment under a different name, venueName, which does not exist on the state. So that section has nothing it can bind to. I could rename b or change the screen to read b. But b has an unclear name, and other code may depend on it, which I still need to check. The lower-risk fix is to keep b and add a public final String venueName, assigned from the same establishmentName argument in the constructor. This matches the approach in SupplyDto, where total and paymentType are aliases for totalCost and paymentSource.

Both fields hold the same reference, so a null establishmentName shows up as null in both. I am not changing any other constructor parameter. I should look at whether equals, hashCode or toString in this class list fields one by one. If they do, adding venueName there would be redundant, because it always equals b. A test should build a SettingsUiState with a known establishment name and check that venueName equals that name and equals b.